EcoParams declares, for some of its fields, which protocol versions get a fixed value (airFleet and elSrc for NSB.1; euroNorm, fuelType, load, relConsumption and relVhclWeight for SBB.10 through SBB.34). Today this goes through a helper named as if it were analytics or telemetry, and other request classes describe the same idea under yet another name. Readers cannot tell from the call site that this is about version compatibility. The declarations should read as version-compatibility settings, under one consistent helper used by every request class, with each field's values and version list kept exactly as they are.

Right now the EcoParams init block, which its comment says runs on every instance including ones built during deserialization, makes seven calls to Analytics.register. Each call passes a property reference, a value, and a list of version strings. airFleet gets AirFleetType.AVG and elSrc gets ElectricitySource.STD, both for "NSB.1" only. euroNorm gets EuroNorm.AVG, fuelType gets FuelType.AVG, load gets LoadLevel.AVG, and relConsumption and relVhclWeight get 100, all for the same long list running from "SBB.10" to "SBB.34". So these calls are really declarations of which field takes which value for which backend version. Nothing at the call site suggests analytics.

The name is the problem. Anyone reading EcoParams would reasonably think these fields are being reported somewhere. SearchOnTripRequest has its own wording too: its comments on cMZE and on the per-instance setup call the same mechanism registerWithDefault. I want a single helper whose name says what it does, the version-compatibility concern of the HCI requests, with a verb that says a value is set for a list of versions. HciVersionCompat.setForVersions does that. SearchOnTripRequest's comments already need to point at the new name, since they spell out that 720, 0 and false passed there must match the field initializers.

I am keeping every argument exactly as it is: same property references, same values, same version strings in the same order. I could collapse the repeated SBB.10 to SBB.34 list into a shared constant or a range helper, and the five identical lists clearly invite that. But that changes how the versions are expressed, not just where they go, and a slip in a range bound would quietly drop or add a version. Renaming the target alone keeps the change mechanical and easy to check. Deduplicating the lists can come later on its own.

The values need care. The SearchOnTripRequest comment says the defaults handed to this helper must match the field initializers. The same probably holds in EcoParams, so AVG, STD and 100 should still agree with how airFleet, elSrc, euroNorm, fuelType, load, relConsumption and relVhclWeight are initialized. I am not touching those values, but I should confirm they still match. Because init also runs during deserialization, the new helper has to accept being called again for instances built by the serializer. Whether repeated calls are harmless depends on what the helper stores, and I still need to check that.

Beyond this file, the helper itself has to exist under its new name, presumably replacing or wrapping Analytics.register. Every other request class that calls the old name or registerWithDefault has to move over, or the build breaks or we end up with two parallel mechanisms. I still need to search the project for remaining callers and for comments that name the old functions, as SearchOnTripRequest's do.

A test should pin down the behaviour rather than the name. For a fresh EcoParams and for one produced by deserialization, it should check the version mapping. airFleet and elSrc should get their values only for NSB.1. The other five fields should get theirs for each version from SBB.10 through SBB.34 and not for versions outside that list, such as SBB.9 or SBB.35. If an existing test already checks the old registration, updating it to the new entry point and confirming it still passes with the same expectations is the strongest evidence that only the name changed.